In the download activity, several local variables have names that say nothing about what they hold. There is a `value` read from the mobile-data switch, a `bean1` for the first waiting download, and a `delFlag` that actually tracks whether every folder is selected. Readers have to trace each one to understand the code. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same.

Three places in this activity use throwaway names for locals. In the network-type switch, cases 4 and 5 (mobile network) read the stored `flutter.switch_data` boolean into `value` and start `polyvDownloader` when it is true. Otherwise they fall through to the path that can show the dialog again. In the waiting-queue handling, the first entry of `waitingListTask` goes into `bean1`, gets status 2 and is saved through `mDbHelper.insertOrReplace`. In the checkbox listener, `delFlag` starts true, becomes false as soon as any item in `mFolderList` is unselected, and is then copied into `isAllSelected`. The name `delFlag` is misleading, because the flag means "all selected", not "delete". The inline comment 判断是否全选 already says that.

I'm renaming them to `allowMobileData`, `firstWaiting` and `allSelected`. Each variable is declared and used only within its own block, so every reference is visible in the same few lines and nothing outside needs touching. I want to check that `allSelected` does not clash with the field `isAllSelected` or with any other local in that listener scope. Conditions, the loop's early `break`, the status value and the calls all stay identical. No test should notice a difference, and a compile plus a quick run through the mobile-data prompt, the waiting queue and the select-all toggle is enough to confirm that.